The constructors, writeToParcel and the CREATOR's createFromParcel in AutocompleteItemResponse use placeholder names like str, str2, list3, readString4 and readInt2. Someone reading them has to match each slot to a field by position. That makes the parcel read/write order hard to check and invites mistakes when fields are added or reordered. I want every parameter and local in these methods to be named after the field or count it holds, so the code reads on its own terms. The public signatures, parcel format and runtime behavior must stay exactly the same.

The class has a main constructor taking eight values: description, id, reference, terms, types, placeId, structuredFormatting and matchedSubstrings. Its parameters are called str, str2, str3, list, list2, str4, structuredFormatting and list3. A second constructor takes the same values plus an int mask and a DefaultConstructorMarker. It nulls out each argument whose mask bit is set and delegates to the first one. Its parameters carry the same opaque names. The existing comment already maps bits to fields, 1 for description through 128 for matchedSubstrings, but the code cannot be checked against that comment without counting positions. In writeToParcel, the terms and matchedSubstrings fields are copied into locals named list and list2. In createFromParcel every kept readString or readInt result lands in a readStringN or readIntN variable, and the loop counters are i and i2.

The need is purely readability. Parcel code only works if the read order matches the write order exactly. With names like readString3 and readInt2 that match can only be checked by counting. If each local is named after the field it fills, a reviewer can line up createFromParcel against writeToParcel, and the final constructor call against the constructor's parameter list, by name.

I rename in place and do not restructure. The countdown loop in createFromParcel is awkward: it computes termCount - 1 before the zero check and then assigns it back. A plain for loop would be cleaner, but changing the control flow risks an off-by-one in code whose whole job is to stay byte-compatible. The comment already documents that a size of 0 breaks at once and gives an empty list, not null. I keep the loop shape and name its pieces termCount and nextTermCount, and for the substring loop substringCount and nextSubstringCount. The presence flag for terms becomes termsFlag. The result lists stay termList and substringList.

The main shadowing concern is in writeToParcel. There the locals take the field names terms and matchedSubstrings. That is fine because every read of the field goes through this.terms on the right-hand side, and later uses mean the local snapshot. The constructor parameters shadow fields in the same way. That is the normal Java idiom, and every assignment already uses this.description and so on, so nothing changes meaning. The mask constructor keeps its int i parameter. That name is local to that constructor and is documented by the comment above it. Renaming it is not needed for this pass.

Parameter names are not part of the Java binary signature, so callers are unaffected. Types, order and count of parameters stay the same, including the raw List types in the mask constructor. Nothing else in the project should need to change. It is still worth a quick look for any reflection or annotation-based mapping that might read parameter names, though probably nothing here does.

A round-trip test should pin down that behavior is unchanged. It should write an instance with all fields set, read it back through CREATOR, and compare every field. It should also cover null terms versus an empty terms list, and the same pair for matchedSubstrings, confirming null stays null and empty stays empty. For the mask constructor, a test should pass each single bit and check that only the matching field becomes null.